AccountStoreTest and CloudRepositoryTest leave the SDK database open after every test. Each test re-initialises the SDK on a fresh application, so the shared database should be closed when a test finishes. That stops one test's open handle from reaching into the next.

Right now AccountStoreTest's @Before calls SdkCoreData.getInstance().init with RuntimeEnvironment.getApplication() and a new GameSdkConfig("op"), and nothing tears down afterwards. SdkDbManager looks like a singleton, so the database from gsdkDb() probably outlives the test that opened it. Robolectric hands out a new application per test, and a lingering handle can tie the next test to an old database or to a file from an earlier environment. That makes results depend on the order tests run in. CloudRepositoryTest has the same gap: its tearDown only calls server.close().

The fix is an @After method that calls SdkDbManager.getInstance().gsdkDb().close(), plus the same call in CloudRepositoryTest's existing tearDown. I'm closing it in the tests rather than changing how SdkDbManager manages its lifecycle, because production code opens the database once and keeps it open. One thing still needs checking: that gsdkDb() reopens cleanly after close() when the next test runs init again, instead of handing back the closed instance. The check for this is simple: the tests should pass whether they run one at a time or all together, in any order.